The tab widget used by the bottom tab bars goes by a name that carries a redundant "Custom" prefix. It should be renamed so the name simply says what it is. The three-tab MainTabLayout has to keep compiling and working against the renamed widget.

This MainTabLayout holds three private fields, walletTab, findTab and mineTab, with currentIndex starting at -1. All three are typed as CustomTabWidget from com.dallavan.wallet.base.widget.tab. The widget class is being renamed to TabWidget in the same package. Once that happens, the import and the three field declarations here stop resolving, so they have to follow the new name.

Nothing else in this file needs to change. The behaviour stays the same; only the type name differs. The same rename has to reach every other user of the widget. That includes the four-tab MainTabLayout, including the local variables in hideTab and showTab, and ViewMainTabLayoutBinding, whose fields, constructor and findChildViewById locals name the type. Layout XML that refers to the widget by its fully qualified name probably needs updating too, and I still need to check for it. No new test logic is needed. The project building, and the tab layouts inflating without a ClassCastException, is what should be checked.